The OTP verification step of account setup is out of step with the rest of the onboarding code. The OTP screen state and the auth repository's verify-OTP call now use different field and parameter names than this closure expects, so the step no longer lines up with them. Verifying a phone OTP should keep its current behaviour: block repeat taps while submitting, remember the phone number, report success or error, and open the invalid-OTP sheet on failure.

Right now the verify closure sets isSubmittingOtp on otpScreenData before calling authRepository.v2VerifyOtp. It passes authToken = null, phone, OTP and notifyUser, and stores the phone with savedState.set(phone, key). Then it clears isSubmittingOtp and showLoadingDialog, sets showApiErrorMessage, apiErrorMessage and successfulOtp, and on ERROR sets showSheet with INVALID_OTP_ERROR. The sibling closures (send OTP, reset password, register, change password) are moving to the same shared shapes. For the OTP screen those are showBtnLoader, showResendOtpLoader, showError, errorMessage, otpValidated and showModal. The send closure already writes showError, errorMessage and showModal, and this step has to match it. The verify call takes email, phoneNumber, otp and sendToPhone. Since send OTP now passes "" where it used to pass null, I pass email = "" here too, which keeps the argument non-null.

I map each old field onto its counterpart and keep the control flow the same. The loader goes on before the call and off after it. The phone is saved whatever the outcome, now with the indexed set on savedState under the same key. otpValidated wraps the SUCCESS check in B70 as before, and I leave that wrapper as it is. The old showLoadingDialog has no direct counterpart, so clearing showBtnLoader becomes the only reset. I still need to check that the UI no longer reads a separate dialog flag. A test should pin down the following. On SUCCESS, otpValidated is true and showError is false. On ERROR, showError is true, the description lands in errorMessage, showModal is set with INVALID_OTP_ERROR, and the failure event fires. Any other status sets neither success nor error, and in every case showBtnLoader ends false.